The pay-result handling in ChimeRingCallback still calls members of CloudPayBaseActivity and EventReporter under names they no longer have: the view-model getter, the busy-indicator setter and the payment-failure report. The callback should use the current names so the payment screen builds and shows its loading state and failure events as before.

In onModeLoaded the callback reaches the view model through getViewModel() and turns on the spinner with setBusy(true) before createGooglePay in the purchase-state branches 1 and 3. The failure path lower down already reads presenter.viewModel but then reports through EventReporter.reportPaymentFailed. Nearby code is moving to other names: packageLiveData becomes packageInfoData, reportRegisterResult becomes reportLoginCode, and reportPunchTime becomes reportP2pFactory. So the old names here probably no longer resolve. I could add forwarding aliases on the activity and the reporter, but that keeps two names for one thing. I'd rather point the call sites at the current ones: the viewModel property, setLoadingVisible and reportOrderPayActivity.

The behaviour should not change. The checkParamsEmpty(0) early finish stays. Both branches still show loading only when a package is selected. The failure report still passes the device-id JSON, the selected productId (null when nothing is selected) and the meal type. I still need to check that reportOrderPayActivity takes the same argument order and types as the old call. A test should confirm that states 1 and 3 make the loading indicator visible and call createGooglePay, and that the failure path emits the order-pay event with a null productId when no package is selected.